Some shared helpers in the game-manager code, such as the type-id check in Constants and the edge-merging routine in MathUtils, are being renamed to clearer names across the project. MapManager still calls them by their old names, so it will no longer build. It needs to use the new names without changing how objects are removed or terrain colliders are built.

MapManager uses the old helper names in two places. In the moving-objects loop, when an object is dropped through movingIterator.removeCurrent(), it calls Constants.isValidId(current.typeId). If that returns true, it casts current to CollidableObject, calls onRemove(), and removes it from gameObjects. In createCollider, it passes vertices and edges to MathUtils.mergeEdges to get mergedEdges, then computes left and bottom from position plus bounds. Both helpers are probably being renamed, to Constants.isInRange and MathUtils.buildPolygon. The simplest fix is to update these two call sites rather than keep aliases under the old names.

The renamed helpers must do exactly what the old ones did, and I still need to check their bodies. If isInRange accepts a different set of ids than isValidId did, the cast to CollidableObject could throw ClassCastException for a moving object that is not collidable. A test should check three things. Removing a non-collidable moving object must not throw. Removing a collidable one must still call onRemove and take it out of gameObjects. A terrain collider built from known vertices and edges must produce the same polygon as before.